Two sign-in cancellation tests in LeavingTest each repeat the same three steps by hand: open "Play online", wait for the sign-in screen, pick the guest choice. The base class's guest sign-in helper does the same. Tests that stop short of pressing Proceed should reuse one shared path so menu changes are fixed in one place.

Right now cancellingTheSignInDialogStopsTheSignIn and cancellingTheSignInWhileItsAnswerIsReadStopsTheSignIn both click "Play online", wait for RelativeLayout_PlayOline to be shown, and click R.id.radio0. AppTestBase.signInAsGuest runs those same steps, then clicks "Proceed" and waits for the lobby. These two tests can't call signInAsGuest, because they need control at the point of Proceed. One finds the Proceed view and calls performClick directly. The other clicks Proceed and then inspects the queued answer and the latest dialog. So the copies drifted into the tests.

I'll split signInAsGuest. The opening half becomes a protected helper in AppTestBase, openGuestSignIn, and signInAsGuest calls it, then does Proceed and the lobby wait. The two tests then call the helper and keep their own Proceed handling. Behaviour must stay identical. The same waitFor label and view ID keep a failure reporting the same way. The tests' assertions themselves don't change.